The settings screen has accumulated small readability noise. Visibility toggles for the checkmark images cast the result of findViewById to ImageView even though only setVisibility is called. The style command handler also parses into a temporary variable that is used once. Across the related activities and the animated backdrop, field and local names are inconsistent or unclear: capitalized field names, and locals like fn, file2 and y. The screen should behave exactly as it does now, but read more cleanly, so that later changes to these toggles and handlers are easier to review.

In this activity, the toggle between seconds-to-crack and touches-to-crack shows or hides chk_seconds_enabled and chk_touches_enabled. Every call first casts findViewById to ImageView and then calls setVisibility. The style switch does the same when it hides the old checkmark from the checkmark array and shows the new one. setVisibility belongs to View, and the constants used, ImageView.VISIBLE and ImageView.INVISIBLE, resolve to the inherited View constants. So the casts do nothing except clutter the line and risk a ClassCastException if a layout ever changes the widget type. I can drop them without touching behaviour. I leave the ImageView-qualified constants as they are, because changing them adds nothing.

In the command handler, parsing "style_N" stores Integer.parseInt(command.substring(6)) in a local that is only passed to setStyle. Inlining it keeps the same try/catch around NumberFormatException, so a non-numeric suffix is still ignored. The edge case to keep in mind is that setStyle itself handles the bounds. Its guard is outside what I am changing, so whatever range check it does stays as it is.

The same cleanup goes into the sibling files. In OverlayActivity and StickManActivity I rename TimerHandler and TimerRun to lower camel case. In StickManActivity the backdrop field ani becomes backdrop, so it does not clash in meaning with the ani AnimationDrawable inside AnimatedBackdrop. In AnimatedBackdrop the frame-loading loop locals become name, frame and id. None of these names leave their files, so nothing else should need updating, although a quick project-wide search is worth doing. A test would only need to confirm that toggling still flips both checkmarks and that "style_3" still moves the check to style 3, while a non-numeric suffix leaves it unchanged.